The database helpers for series favourites, stream favourites and playlists all read the current user id and sort preferences through SettingsUtil. These preference lookups are now served by AppPrefs (the code already calls AppPrefs.getUserID, getFavSort and getPlaylistCatSort elsewhere), so every helper should read them from there. The goal is one consistent place for these values. Favourites and playlist data must still be scoped to the right user and ordered by the chosen sort, with no change in behaviour.

Right now SeriesFavouritesDatabase gets the user id from SettingsUtil.getUserID(context) in removeBySeriesId, in the add method, in getFavourites and in isSeriesFavourite. getFavourites also reads the sort order from SettingsUtil.getFavSort. That id goes into each query's userid filter, and the sort string controls ordering. FavouritesDatabase, SeriesPlaylistDatabase and PlaylistDatabase use the same calls, plus SettingsUtil.getPlaylistCatSort for category listings. Since these preferences are being read through AppPrefs, each call site becomes a direct swap to AppPrefs.getUserID, AppPrefs.getFavSort and AppPrefs.getPlaylistCatSort, all with the same context argument.

I'm not adding a forwarding shim in SettingsUtil. That would keep two entry points alive, and the goal is one. I still need to confirm that AppPrefs returns the same types (int for the user id, String for the sorts) and reads the same stored keys and defaults. If it doesn't, existing rows would no longer match the userid filter and favourites would seem to disappear. The FavouritesDatabase javadoc names getFavSort, so I'll update it too. Other callers of SettingsUtil in further files probably need the same change, and any SettingsUtil imports left unused should be dropped. A test should set a user id and sort through AppPrefs, then add a series favourite, check isSeriesFavourite, list favourites and remove one. It should confirm the rows belong to that user, that another user's id sees none of them, and that the ordering follows the stored sort.